The wrong-question detail adapters still refer to the quick-adapter library through short, opaque names like a_2 and c_2 under com.chad.library.a.a. No one can tell from the source which base adapter or view holder they use. This adapter and its sibling adapters should use the library's readable public types instead. That makes them understandable and keeps them in line with the library's documented API.

WrongDetailSubQuestionAdapter extends a_2 parameterised with OnlineSubQuestionsBean and c_2, and its bind method J takes a c_2 helper. Those names say nothing. The class comment describes a per-item integer code that picks the layout, so a_2 is almost certainly the library's multi-item base adapter, and c_2 is its view holder. I'll import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and put them in the extends clause and in J's signature. The body stays untouched. J keeps its name, and it's an override, so only the parameter type changes. If the new base class doesn't declare J with that signature, @Override will fail to compile, and that needs a look.

The same substitution has to land in the sibling adapters, including EasyWrongDetailAdapter, WrongDetailAdapter, QuestionAdapter and PracticeQuestionAdapter2. Where they use b_2.f_2 as an item-child click listener, that becomes BaseQuickAdapter.OnItemChildClickListener. QuestionAdapter also calls Glide through a fully qualified odd name, and that should become Glide. Renaming only a few files would leave a mix that no longer compiles. There is no behaviour change, so the real test is that the project builds. After that, a quick pass through each wrong-detail screen should confirm that view types still map to the same layouts and that rows bind the same.